The wallet's payment-password listener and the card-deletion failure handler talk to the grid password view through single-letter names (h, a, b, a()) whose meaning is unclear. They should use the view's descriptive listener and reset API, so that readers can see which callback verifies the password and how the field is cleared.

Today PayPswInputListener implements h. It leaves a(String) empty and has b(String) call activity.verifyPassword. The class comment says only the second callback, the one with the full password, should verify. DeleteCardCallback.onFailure resets the field with activity.passwordView.a(). None of these names tell you which is the per-keystroke callback and which is the finish callback. So it is easy to wire verification to the wrong one, or to take a() as something other than a reset. I will move to GridPasswordView.OnPasswordChangedListener and keep the mapping exact. a becomes onTextChanged and stays empty, b becomes onInputFinish and still verifies, and the reset becomes clearPassword(). I am not adding a wrapper, because the library's own names are clearer and need nothing else.

Other places that implement h or call a() on the password view probably need the same rename, and I still have to check them. A test should confirm three things. A partial entry triggers no verification. A finished entry calls verifyPassword once with the full string. A failed delete request clears the password view so the user can type it again.